The Glide transformation that shows the bottom part of an image breaks when the source image is wider, relative to its height, than the target view. Scaled to the target width, such an image ends up shorter than the target height, and cropping then fails. The image should always fill the target area while keeping the bottom region visible.

Right now `transform` scales `toTransform` to exactly `outWidth` and sets the height from that one ratio. It then crops `outHeight` rows from `max(0, targetHeight - outHeight)`. The `max` only protects the start row. When `targetHeight` is less than `outHeight`, the crop asks for more rows than the scaled bitmap has, and `Bitmap.createBitmap` throws. The cause is that the scale factor only makes sure the width matches, not that the scaled image covers both dimensions.

I'll pick the scale factor as the larger of the width ratio and the height ratio, so the result covers the target the way centre-crop does. Rounding can still leave a dimension one pixel short, so I clamp the target width and height to at least `outWidth` and `outHeight`. That keeps both crop offsets non-negative without the old `max(0, …)`. Horizontally I centre the crop with `(targetWidth - outWidth) / 2`. Vertically I keep the bottom anchoring by starting at `targetHeight - outHeight`.

Tests should cover a source much wider than the target ratio (this used to throw), a taller one, and one that matches exactly. Each should return exactly `outWidth` by `outHeight`, show the bottom rows, and be horizontally centred. The `updateDiskCacheKey` below probably needs a look so cached output from the old behaviour isn't reused.